The loans screen state currently stands alone, so code that works with the general loans state cannot accept it or read its loading flag and loan lists through a common type. The screen snapshot should be usable wherever that general loans state is expected, without duplicating handling.

Right now LoansUiState is a standalone final class. It holds activeLoans, settledLoans, people, the two remaining totals, summaryCurrency, isLoading and showSettledLoans, and nothing ties it to LoansState. I want it to extend LoansState so consumers written against that base type can take the screen snapshot directly. The constructor then has to call super. From what I can tell, LoansState's constructor takes the loading flag plus the active and settled lists, so I pass isLoading, activeLoans and settledLoans. I still need to confirm that signature and that LoansState is not final.

I keep the subclass's own public final fields rather than dropping them in favour of inherited ones, so existing readers of LoansUiState keep compiling. The cost is that the same values are stored twice. The class comment warns that toString, hashCode and equals must stay in sync. I need to check whether LoansState defines its own equals, and how it interacts with the subclass's version, so that equality stays symmetric. A test should build a LoansUiState and check that the base-type view reports the same loading flag and loan lists. It should also check that two equal snapshots still hash the same.